In the notification plugin, every action handler (toast, alert, confirm, prompt, actionSheet, showPreloader) reads its JavaScript arguments positionally through a counter named `buttonIndex`. The counter has nothing to do with buttons: it walks the argument array and picks up titles, messages, labels and button arrays in turn. A reader easily confuses it with the tapped-button position that these dialogs report back to JS. The counter should be named for what it does, consistently in every handler, and no behaviour should change. This is part of a wider naming tidy-up across the plugins.

Today each handler starts a local int at zero and calls `args.optString(...)` or `args.optJSONArray(...)` with a post-increment. Title, message, button label or cancel label, and the array of extra buttons are read in that order. The local is called `buttonIndex` in all six places. In toast and showPreloader it is incremented only once, for the message or title.

The name is misleading in this file because buttons really are indexed here. The alert comment says the position is "the tapped index reported back to JS". So a reader can reasonably think `buttonIndex` is that tapped position when it is only the cursor into the `JSONArray` of arguments. Nothing is broken. The cost is readability, and the risk is that someone later uses the variable for the wrong purpose.

I'll rename it to `argIndex` in every handler. I considered dropping the counter and writing literal indices 0, 1, 2. That is arguably clearer, but it would change the shape of six methods. The counter form also keeps it easy to insert an argument in the middle later. A pure rename is the smallest edit with no behavioural risk.

Edge cases are unchanged because the calls themselves stay the same. Missing string arguments still come back as "" from `optString`. A missing or non-array button argument still yields null from `optJSONArray`, so `alertButtonsString` or `otherButtonsString` stays null. The leftover increments in toast and showPreloader are harmless, and I'll keep them so every handler reads alike.

Each variable is local to its method, so nothing else in this file needs touching. The other plugins are getting the same kind of cleanup at the same time: `platfomLogin` becomes `platformLogin`, `rs` becomes `requestService`, and `muijsonobject` becomes `resultJson`. I'll keep this rename in the same spirit and not mix in any logic changes. I should still grep the project to confirm nothing else refers to these locals, though as method locals that is very unlikely.

A test should pin down the argument mapping per action, since that is what a careless rename could break. Alert with three strings should show that title, message and button. Confirm and prompt with a button array should build the dialog with those labels, and with no array should show none. actionSheet should treat the second argument as the cancel label and the third as the other options. toast and showPreloader should show the first argument. These results should be identical before and after the rename.